In GradientView's touch handling, a released press and a cancelled press each carry their own copy of the code that restores the saved stroke, gradient and content colors. The two copies can drift apart. Both should share one restore path, and only a lifted finger should produce a click.

Right now ACTION_CANCEL has its own block. When pressFeedback is set, it removes pendingTask from the handler, copies savedStrokeColor, savedStartColor, savedEndColor and savedContentColor back, and calls invalidate. ACTION_UP calls performClick and then runs its own pressFeedback block, which starts the same way by removing pendingTask. It is probably the same restore. Keeping two copies is how a later change to the restore logic ends up in one gesture and not the other. I plan to drop the separate cancel case and put ACTION_CANCEL directly after performClick, so ACTION_UP falls through into the shared block. A comment will mark the fall-through as intentional.

I still need to read the rest of the ACTION_UP block. Anything in it beyond the color restore would now run on cancel too, and the block must end with a break. performClick stays above the cancel label, so a cancelled press still gets no click. A test should check both gestures. A cancel should restore all four colors with no click, and a release should click and restore them, each with the pending task removed.